The device-detail binding class misleads anyone reading it. Its class comment says eleven views are routed to onViewClicked, but the code wires more than that, so the comment cannot be trusted when checking which views respond to taps. The click callbacks also name their parameter p0, which says nothing about what it is. Other binding classes in the app are being tidied the same way. I want this one to state the correct count and to use a readable parameter name, with no change at all to what any click does.

Today the binding looks up each clickable view in the device-detail layout. It keeps a reference to it in a field such as addressView, coverPicView or sectionNorthPicView, and gives it a DebouncingOnClickListener. Each doClick receives the clicked view as p0 and passes it straight to target.onViewClicked. The class comment says eleven views are routed this way. When I count the listeners, I get thirteen. There is the first one near the top, then address, cover picture, gjt, mp, qj and sb pictures, refresh, piczs, and the four section pictures for east, south, west and north. The comment is simply stale, probably because views were added after it was written.

The count matters because onViewClicked is a single method that has to tell every one of these views apart by id. The comment is the quickest way for a reader to know how many branches that method needs to handle and how many listeners unbind has to clear. I could drop the number and write "several of them", but a precise count acts as a check against the code. So I would rather keep it and make it say thirteen.

For the parameter, p0 gives no hint of its meaning. The obvious name would be view, but the enclosing constructor already has a local variable called view that it reuses for each lookup. A parameter with that name inside the anonymous listener would shadow it. That is legal, but it invites confusion about which view is meant. I'll use v instead. It is the conventional name for a click callback's view argument, and it does not collide with anything. The other binding classes are getting the same p0-to-v rename, along with descriptive field names in place of numeric ones, so this file should match. Its fields are already descriptive, so only the parameter and the comment need attention here.

None of this changes behaviour. The parameter name is local to each doClick, and the same object still reaches onViewClicked. Debouncing, the required-view lookups, the casts and the field assignments all stay as they are. I need to rename the parameter and its single use together in every listener. If I miss one, that listener will fail to compile rather than misbehave, so the compiler will catch any slip. I'll still scan for any remaining p0 in the file.

There is one edge case worth a look. The comment says the listener captures target and that unbind must therefore remove it, and the comment also says unbind may be called only once. I should confirm that unbind clears the listener on all thirteen stored views and nulls their fields. If the comment's count was stale, the unbind list might be incomplete as well. That is something to check, not to assume. I should also check whether onViewClicked in the activity really handles all thirteen ids.

A test should pin down that tapping each of the thirteen views calls onViewClicked exactly once with that same view as its argument. It should also check that a rapid double tap still produces one call, and that after unbind none of the stored views keep a click listener. Because this change is a rename and a comment fix, those tests should pass unchanged before and after it, and that is the point of writing them.